The check for whether Google Play services are installed currently reports true on devices whose Play services package is not genuine. It should report true only when genuine Play services are present, even if disabled or needing an update, so callers stop treating such devices as having Play services.

Right now IsGooglePlayServicesInstalled fetches the status from GooglePlayServicesStatus on the injected dispatcher. It returns true whenever that status is anything other than ConnectionResult.SERVICE_MISSING. That is correct for disabled or update-required installs. But a device with a package claiming to be Play services that fails verification reports SERVICE_INVALID, and it currently counts as installed. Code relying on this use case probably then tries Play-based flows that cannot work.

I'll read the status once into a local and treat both SERVICE_MISSING and SERVICE_INVALID as "not installed". Every other code stays installed, so SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED still return true, as the doc promises. I'm not switching to an allow-list of codes, because that would wrongly drop those states. The KDoc needs the word "genuine". IsGooglePlayServicesAvailable may deserve the same look. Tests should pin down four cases: false for SERVICE_INVALID, false for SERVICE_MISSING, true for SERVICE_DISABLED, and true for SUCCESS.